In the large media view, a holder's audio or video player cannot be driven from outside the holder. A "play" or onResume event, a "pause", a reset from the audio editor's timer, or a request to swap the thumbnail for the video layout have nothing to act on. Each of these should update the player, its play/stop icon and its progress updates consistently.

Today the holder owns a mediaPlayer, the lanraVoPlayAudioImageView icon, and a progressRunnable posted on handler. That playback state only changes through the holder's own click handling and the delayed post just before it. The events "play", "pause", "true" and "false", and the activity's onResume for a video, need the same effects, so I am giving the holder small public entry points rather than letting callers reach into its fields. A pause holds the player without releasing it, so playback can continue. Resuming starts the player, shows the stop icon, sets playingPosition to 0 and posts progressRunnable again. Pausing pauses only if the player is playing, shows the play icon and removes the progress callbacks. The "false" reset seeks to 0 and then reuses the resume path. "true" hides lanraVoThumb and shows viewVideoLayout.

Edge cases: every player call is guarded against a null mediaPlayer, and progressRunnable is posted only when it exists. Pausing with no player still sets the play icon. How the events reach the right holder probably lives in the activity or event handling and still needs a look. Tests should check that pause followed by resume continues from the paused point, that the reset starts from 0, that the icons flip correctly, and that none of these calls crash when there is no player.